The shared voice recorder's cancel call has been renamed so that it clearly cancels an in-progress speech-to-text translation. The life comment emoji popup still uses the old name. It must keep dropping pending recognition whenever the keyboard changes or the panel switches, so that stale text never lands in the input.

Today, when the voice loading indicator is visible, this activity calls voiceRecorder.cancel() and then hideVoiceLoading(). It does this in two places: the onKeyboardShowing callback and the branch that toggles the voice and emoji panels. The recorder helper's API has been reworked. CommentPopEmojiActivity now calls startRecord, stopRecord and cancelTranslate on the same kind of object. That means the old cancel() here probably no longer exists, or no longer means "abandon the pending translation". I switch both call sites to cancelTranslate(). I could instead keep cancel() as an alias inside the helper, but that would leave two names for one action, and the sibling activity has already moved to the new one.

The visibility guard and the hideVoiceLoading() calls stay exactly as they are. Only the method name changes. This activity may also call the old start and stop recording names elsewhere, and that still needs a look. A test should start recognition, then show the keyboard or switch panels while loading is visible. It should check that the loading view hides and that no recognized text is appended afterwards.